The settings test navigates from the launcher to the Settings screen in two places. In the language-switch test, that navigation is a hand-written copy of the key sequence. If the menu layout changes, the two copies can drift apart. The wanted outcome is one shared navigation sequence that both places use.

Right now openSettings launches the host with AppStart.Host.launch(null) and then steps through a fixed sequence: DPAD_DOWN, six DPAD_RIGHTs, DPAD_CENTER. The language test already has a running host that has switched to French, so it cannot call openSettings, which would launch a fresh one. Instead it repeats the same steps by hand with a loop of six rights. The sequences match today. But the home row's entry count is encoded twice, and changing one without the other would break the French test.

I'll split openSettings so the launching part stays there and the navigation moves into a static helper, toSettings, which takes a host and returns it. openSettings just becomes toSettings(AppStart.Host.launch(null)), and the French test calls toSettings(host) on its existing host. I keep the comma-split string rather than the loop, since it's the form openSettings uses. The behaviour stays identical. The French test still asserts the screen starts with "Mon compte\nLangue d'affichage\nLangues\n", which pins down that the shared path lands on Settings after the locale change.